The multi-point test project location list adapter extends BaseAdapter as a raw type, so onBind receives a plain Object that has to be cast. Passing the wrong kind of row data is only caught at runtime. It should be typed to OasisMultiPointTestProjectLocation, like the other list adapters.

Today MultiPointTestProjectLocationAdapter extends the raw BaseAdapter. Its onBind(CommonViewHolder, Object, int) casts data to OasisMultiPointTestProjectLocation before it fills the name and test-name TextViews. A bad list item would only fail with a ClassCastException when a row binds. I'll parameterize the superclass as BaseAdapter<OasisMultiPointTestProjectLocation> and change the onBind signature to match, so the compiler enforces the element type. I considered keeping Object and guarding with instanceof, but that hides mistakes instead of catching them at build time. The existing cast becomes redundant but harmless, so I'll leave the body alone.

AdapterProjectListItem, BarcodeScanningProjectAdapter and the other BaseAdapter subclasses get the same treatment. EmptyAdapter, which is already BaseAdapter<Object>, probably needs its own no-op onBind. Callers that set data on this adapter should be checked to confirm they pass lists of OasisMultiPointTestProjectLocation. A test should check that the project builds and that a location row still shows its name and test name.